The library's activities set java.net's default cookie handler to an app-specific class (com.tellania.app.web.WebkitCookieManagerProxy), and each place builds its own new instance. The library should depend only on its own code, with one shared handler that backs java.net HTTP calls with the WebView cookie store.

Act_Main, Act_CommonFrame and Act_Splash each create the WebKit CookieSyncManager, turn on cookie acceptance, and then call CookieHandler.setDefault with a fresh WebkitCookieManagerProxy imported from com.tellania.app.web. That ties the kr.co.aldarix.lib code to one app's package. It also means every activity that runs this path swaps in another handler object, even though they all wrap the same android.webkit.CookieManager. I am adding a handler inside kr.co.aldarix.lib.network that extends java.net.CookieManager. Its put copies Set-Cookie and Set-Cookie2 headers into the WebKit store. Its get returns the WebKit cookie string for the URI as a Cookie header. It has a private constructor and a synchronized getInstance, so there is one instance. Null header keys are skipped, and a null URI in get throws.

In all three activities I change the import and replace new WebkitCookieManagerProxy() with getInstance(). The calls stay inside their existing try blocks with empty catches. Other modules may still refer to the old class and need a look. A test should check that repeated setDefault calls keep the same instance. It should also check that a Set-Cookie response header ends up readable through get for the same URL.